The SDK checks in the bitmap size helper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 12. A reader has to recall which Android release each number means. These checks should name the release they refer to, in line with the same cleanup elsewhere in the codebase.

The byte-count helper in BitmapUtils works in tiers. getAllocationByteCount is used when SDK_INT is strictly greater than 19, and a caught NullPointerException falls through to the older calls. getByteCount is used when SDK_INT is 12 or higher. Both thresholds are raw integers, so the intent behind them is hidden. The fix is to swap each literal for its named constant, KITKAT for 19 and HONEYCOMB_MR1 for 12. Those constants have exactly those values, so behaviour does not change. I keep each operator as it is. The first check stays strict, so it still means "above KitKat". The second stays inclusive.

I could also rewrite "> KITKAT" as ">= KITKAT_WATCH", which is the same comparison. I don't, because the aim is readability without touching logic. The other SDK checks get the same substitution, each one matching its literal. No new test is needed beyond the existing ones. Any test of the tier selection should still pass at API 19, 20 and 12.